The avatar upload still posts to the upload endpoint over plain HTTP. Nearly every other request in the app, from login and orders to SMS and updates, is moving to HTTPS. The avatar upload should use HTTPS too, so that all traffic to the backend uses one scheme.

In `HeadImageUploadTask`, `upload()` sends a multipart POST with the "file" part, the base params plus `filename` and `id`, and custom connect, read and write timeouts. It goes to an `http://` URL on port 8081 with the `c=Upload&a=UploadFile` query. I only need to change the scheme to `https://`. Host, port, query, tag, timeouts and callbacks all stay as they are.

The same literal is repeated across many task classes, and that might suggest pulling it into one shared base URL. I'm keeping this to a per-file scheme switch so it matches the parallel edits in the other tasks and doesn't widen the scope. One thing still needs a look: whether the backend actually serves HTTPS on 8081 for the upload path. The login flow in `CodeLoginTask` will now hand its `loadingDialog` to this task instead of null, so I should probably check how the constructor and the callbacks treat that dialog. A test should pin the request URL's scheme, host, port and query, and check that the multipart field name and timeouts are unchanged.